The Reporter thread leaks file handles and stream resources. After a successful report, the response reader on the connection is never closed. The product-id lookup also opens the installvariables.properties readers without closing them. Both should release their resources reliably so repeated reporting does not exhaust handles.

In the reporting path, the code opens the connection's input stream and wraps it in a BufferedReader named out, then sets failed to 0. On that success path nothing closes out. The catch block tests in and out for null, probably to clean up after an error, so the stream seems to be closed only when something fails. I'll close out right after setting failed to 0. Closing the BufferedReader also closes the wrapped stream. I'll swallow any IOException, because a close failure shouldn't flip the result to failed.

In readProductId, a FileReader and a LineNumberReader are created inside a plain try and never closed. I'll move both into a try-with-resources header. They then close in reverse order even when readLine throws or the method returns early from inside the loop. The existing catch and the rest of the body can probably stay as they are.

A test should call readProductId against a properties file and confirm the file can then be deleted or reopened. It should also check that a successful report still leaves failed at 0.